Some callers log through DefaultLogger with method names that Logger does not provide: `reportException`, `log`, `logWithTag` and `initialize`. Their descriptions are also wrapped as LogEvent rather than the Pair values Logger takes. These calls should work, passing Pair descriptions and reaching the same log levels as the existing methods.

Logger already has debug, errorWithTags, errorWithThrowable and unhandled, each taking Pair varargs and ending in publish. NamedScheduledExecutor calls reportException with the thread name. ConfigResultHandler calls log with the fetched config map. Both wrap the description in LogEvent and call names that Logger does not define. I could rename every call site to the existing names, but other callers probably use these spellings too. So I add thin final methods on Logger that forward to the existing ones: log to debug, logWithTag to errorWithTags, reportException to unhandled, and initialize to errorWithThrowable. Making them final keeps subclasses from giving an alias different behaviour from its target.

The name initialize is unclear for an error-with-throwable entry point, but I keep it because callers use it. The two callers switch from LogEvent to kotlin.Pair. Other call sites still need a look for the same change. An empty description must still work. A test should check that each alias publishes the same event as its target, for example that reportException carries the "Thread" pair with the thread name.